Several calculation engines pass bind-parameter types to the database layer as bare integers such as 4, 12 and 1. These are JDBC type codes, but a reader has to know or look up that 4 means integer. Comments have even sprung up to explain the number. The wanted outcome is that every such call states its type by a readable name, so queries are easier to review.

In this dependency engine, three queries pass the literal 4 as the type argument to ldbEngine.executeSelect. One reads the project and its WBS node, one reads a single task by task_id, and one reads the default project's calendar. Each binds a single id. The value 4 is the JDBC code that java.sql.Types.INTEGER carries, so swapping in Types.INTEGER and importing java.sql.Types changes nothing at runtime. I prefer the standard JDBC constants over a local alias or a helper wrapper. The API already expects JDBC codes, and the constants make that plain without adding any new concept.

The same cleanup belongs in the sibling engines, which use the same pattern both in executeSelect calls and in PrmBindParam constructors. In ActivityCE, 4 becomes Types.INTEGER. In ProfileCE, 1 becomes Types.CHAR and 4 becomes Types.INTEGER. In PersonalWorkspaceCE, 4 becomes Types.INTEGER and 12 becomes Types.VARCHAR. Each of those files needs the import, except probably ActivityCE, where I should check whether Types is already imported. No behaviour should move, so any test only needs to confirm that these queries return the same rows as before. The real guard is compilation plus a search for any remaining bare type codes.